Many lambdas and coroutine entry points return the unit sentinel through the opaque `r8.o_2.a` reference rather than the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties every call site to an unclear alias. Replace it everywhere so that completion results are plainly Kotlin's Unit.

In ResponderNode.j0, the result of `q9.w_2.h` running the DiscoveryCoroutine is passed through when it equals `w8.a_2.COROUTINE_SUSPENDED`. Any other result is replaced by `o_2.a`, imported from `r8`. The class's other members probably do not use that import, but I still need to check that before I drop it. The same `r8.o_2.a` return sits at the end of many composer lambdas and actions, such as CardLayoutAction, SwitchAction and PrintWizardScreen. I intend `r8.o_2.a` to be the Unit singleton, so I'll reference `kotlin.Unit.INSTANCE` directly instead of keeping an alias.

The suspension check keeps working exactly as before. Only the non-suspended return value changes. I'll update the comment so it names Unit.INSTANCE. I also have to sweep every remaining file that returns or imports `r8.o_2` so nothing still depends on it. Whether `r8.o_2` can then be removed needs its own look. A test should confirm that j0 returns the suspension marker untouched and returns Unit.INSTANCE otherwise. It should also check that callers comparing against Unit still behave the same.